In SlotTemplateInst, calling setDatabaseName more than once stacks database prefixes on the shared table name, producing names like "B.A.SLOT_TEMPLATE_INST" that break queries. Row-loading errors are also silently swallowed, leaving half-filled objects. Prefixes should replace each other, and load failures should surface.

Because table_name is static, setDatabaseName changes the name for every instance in the JVM. It currently prepends db plus a dot to whatever table_name already holds, so each call adds another prefix, and the javadoc even documents that stacking. Any code that sets the database per request or per instance keeps growing the name. I'll keep only the text after the last dot of the current table_name and put the new db in front of it. With no dot present, lastIndexOf gives -1 and substring(0) returns the whole name, so the first call behaves as before. The javadoc needs updating to say that earlier prefixes are replaced. I'm assuming table names themselves contain no dots.

The row-reading method catches Exception and does nothing, so a bad column leaves fields like INST_VER unset without any sign. I'll rethrow the exception wrapped in a RuntimeException. Tests should pin down that calling with "A" and then "B" yields "B.SLOT_TEMPLATE_INST", and that a failing ResultSet read throws.